When a live stream fails, the player can end up in a dead state. If resetting the source fails with an IOException, the loading spinner keeps spinning and no retry prompt appears. Tapping "点击重试" before any source has loaded can crash when there is no player instance. Playback errors also aren't marked as handled. Users should always get a working retry prompt after a failure.

In the hint-3 retry handler, when there is an info bean but no loaded source, the code drops into an else branch and calls mVideoView.setDataSource directly. That branch runs when mIsHasSource is false or when mVideoView is null, so a null player leads to a NullPointerException. It also skips the view's own setDataSource wrapper, which probably does the extra bookkeeping around starting a stream (that still needs a check). I'll guard the branch with mVideoView != null and route it through the class's setDataSource. In the other reconnect path, near line 610, an IOException from setDataSource is only printed. The spinner stays up and the user has nothing to tap. There I'll hide the loading indicator via mMediaController and show hint 3, so the retry prompt becomes the fallback.

The error listener already shows hint 3, but it returns false. By the usual player convention, returning false lets the player fall through to its completion handling after an error. Returning true tells it the error is handled, so completion logic doesn't also fire. A test should check three things: a retry with no source and a null player does not crash; a thrown IOException leaves the retry hint visible with no spinner; and after an error callback, completion does not also run.